On the shop page, after a product with specs is added to the cart, its menu row should show the item count as a badge on the 选规格 button. The button should sit at the right end of the row, clear of the product picture. The flow test should guard this layout so that a button drifting over the picture, or a badge placed away from it, gets caught.

The test already adds a spec item through the sheet. It then checks that the cart bar reads 共1件 and ¥10.00, and that the stored cart has productId 3002. It never looks at the menu row itself. So nothing stops the 选规格 button (tv_select_sku) from overlapping iv_goods, or the mbb_select_specs badge from rendering somewhere unrelated. I want the assertions to describe where things appear on screen, not just what values exist.

I look up rv_right in shop.contentLayout and wait with StartHost.idleUntil until the first view holder exists and its mbb_select_specs is shown, because the badge probably appears asynchronously after the cart refresh. Then I find the 招牌牛肉面 row with menuRow and compare global visible rects. The button's left edge must be greater than the picture's right edge. getGlobalVisibleRect on the badge must return true, and the badge rect must intersect the button rect. Rect comparisons stay robust across screen densities, unlike pixel offsets. I still need to confirm that menuRow exists and that View, Rect and RecyclerView are imported.